The language tests don't cover two things. A chosen language should still apply when the launcher starts as a new process, where the configuration comes back in the system's locale. With no language chosen, starting up or opening the language page must leave the system's default locale alone, because dates and speech rely on it. Both behaviours need tests, and a language chosen in one test must not leak into the next.

The existing language test picks a language, restarts the launcher, and checks the back stack. Every restart there happens within the same process. That never shows the case where a fresh process starts with the system locale in its configuration, yet the saved choice still has to win. To model it, I set the Robolectric qualifiers to "en-rUS" and then build a new Launcher with Robolectric.buildActivity. The test passes only if the view pager still shows the chosen language's label rather than the English one. The other risk is the opposite direction. Code that applies a language could call Locale.setDefault even when nothing has been chosen, and that would silently change how dates are formatted and how speech behaves.

So I'm adding a second test. It records Locale.getDefault(), starts the launcher with settings, taps "Language", and asserts that the default locale is unchanged. Because the first test saves a language choice, the tests now depend on each other through stored preferences. An @After hook calling app.drawer.AppsTestSupport.reset() should clear that state, though I still need to confirm it really wipes the language preference. No production code should need to change if both behaviours already hold.